The use cases, including AddCarouselsToChannelUseCase, call RxJava through short, unclear method names (b(), c(), g0, S, a) that hide what each call does. They are hard to read and review, and probably do not match the library's public API. I want each call written with the standard RxJava name, keeping the same threading and cancellation behaviour.

Right now lastSubscription starts as Subscriptions.b(). unsubscribe() calls subscriptions.c() when the composite is non-null. subscribeAddCarousels builds the request and chains g0 with Schedulers.from(threadExecutor) and S with the post-execution scheduler. It subscribes the SingleSubscriber, then registers the result with subscriptions.a(). Reading the roles, these map to Subscriptions.empty(), CompositeSubscription.clear(), subscribeOn, observeOn and CompositeSubscription.add. For the cancel call I choose clear() rather than the composite's unsubscribe(). I believe an unsubscribed CompositeSubscription cancels anything added later, which would break a use case that gets subscribed again. clear() cancels the current requests and leaves the composite usable.

The same pattern repeats in the sibling use cases, such as UnFollowChannel, RemoveAllCache, GetCuratorsUseCase, AddCuratorsToChannelUseCase, GetContributorsUseCase and GetWritableChannelUseCase. They all need the same renames, and other files probably need a look too. A test should check three things: work runs on the executor and results arrive on the post-execution scheduler; unsubscribe() cancels every registered request, including ones whose handle was already replaced in lastSubscription; and a new subscribe after unsubscribe() still delivers.